The drawing helper class carries several thin pass-through overloads that only reorder arguments or fill in a default before forwarding to the real method. One of them is a second scrolling-text overload that takes the colour in the middle of its parameter list. These make the API confusing. I want them gone, with every caller using the real methods directly and on-screen rendering unchanged.

In ItemGrid's item-row drawing, three scrolling-text calls (probably Draw.drawScrollingText) use the older overload. That overload takes the text box, then the colour 16777215, then the clip rectangle. In Draw it does nothing but forward to the full overload, which takes the clip rectangle first, then the colour, then an offset, and it always passes 0 for the offset. The same pattern exists in clipTileOnce, which forwards to clipTile with false, and in drawImageData, which forwards to drawImageClipped and ignores its cmd array. Callers in UiBase and MapRenderer use those two.

I will switch each ItemGrid call to the full overload. The box and clip arguments keep their current order. The colour moves after the clip height, and I pass 0 explicitly for the offset, since that is what the wrapper supplied. This keeps the behaviour identical, and the two-overload arrangement made that mix-up easy. Changing the argument order inside Draw instead would break other callers of the full overload. Once no caller is left, I delete the wrapper, which makes the compiler flag any call I missed. As a check, the item rows, map tiles and UI images should render exactly as they do now, including the scrolling start position.